The "my apply for" list screen behaves badly in three ways. When a page returns fewer items than the page size, load-more stays enabled, so the user can keep triggering empty loads. When the approval-list request fails, for example on a network error, the loading indicator and refresh state are never cleared, and the screen appears stuck. The request also keeps running after the activity is closed and can call back into a dead screen. Paging should stop at the last page, failures should leave the UI usable, and closing the screen should drop the pending request.

Right now getData calls api.approvallist, moves the work to the IO scheduler, observes on the main thread, and subscribes with a single Action1 for the RBResponse. In the success branch it checks whether bean.list.size() is less than pageSize, but both sides of that if/else call setLoadEnable(true). That is plainly a typo. The short-page branch should call setLoadEnable(false) so that onLoadMore, which does ++pageNo and then calls getData, stops firing once the list is exhausted.

The subscribe call has no error action. In RxJava 1 a missing onError means a failed request ends up as an OnErrorNotImplementedException rather than a quiet failure, and dismiss() and setCancleState() are never reached, so the progress and refresh state stay on. I'll pass a second Action1<Throwable> that calls dismiss() and setCancleState(). Those are the same cleanup calls the success path probably relies on, so the UI returns to its idle state. I'm not adding an error toast because that isn't asked for, though it could come later.

For the lifecycle problem I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'll check for null and isUnsubscribed first, because getData may never have run. Each new getData call overwrites the field. A refresh started while a load is still in flight could therefore leave the older subscription untracked. A CompositeSubscription would fix that, but a single field covers the destroy case here and keeps the change small. I still need to confirm that SwipeRefreshBaseActivity doesn't already override onDestroy in a way that conflicts. A test should check three things: a short page disables load-more, a failing request clears the refresh and dialog state, and destroying the activity mid-request unsubscribes so no callback runs.